The push message handler is cluttered with explicit (String) casts on every value read from the incoming message's data map: legacy text, href and title, batch id, sign, app event, ext, test flag, attachment path, body and title. These casts add nothing and make the method harder to read and review. As part of a wider tidy-up of the SDK sources, the handler should read these values plainly, with no change in behaviour. The same notifications, report bundle, saved prefs entry and foreground handling must result for both the legacy and the version "2" message formats.

In onMessageReceived, most fields pulled from remoteMessage.getData() are wrapped in a (String) cast before they are used. In the legacy branch, taken when version is empty or not "2", text, href and title are cast and passed to BeldelinNoticeUtil.showNotification. In the version 2 path, the batch id is built as "" plus a cast value. Sign, app_event, ext, is_test and attach_path are cast before going into the Bundle, and body and title are cast before the foreground check. A few neighbouring lines already do without the cast, such as the "t" and "batch_id" bundle entries that rely on string concatenation, so the method is inconsistent with itself.

As far as I can tell, getData() is typed to return a map of String to String, which makes every one of these casts a no-op. I need to confirm that against the messaging library version the project builds with. If the map were typed more loosely, dropping the casts would not compile, and that would show up at build time rather than at runtime. I am not adding helpers or pulling getData() into a local variable. The goal is the smallest readable edit, in line with the other clean-ups in this pass: the inlined order type, the removed super() call, the fixed jsonObect spelling and the renamed ext list.

Behaviour must stay exactly the same. Casting null to String is allowed, so a missing key still yields null where a cast used to be. That means sign, isTest and the legacy title can still reach the bundle or the notification as null, as they do today. Concatenation for batchId still turns a missing batch_id into the text "null", so the existing comment about it stays true. The containsKey guards around app_event, ext and attach_path stay in place, and so do the savePrefs call keyed by batchId and reportMsg.

A test should send a legacy message and a version "2" message through the handler. It should check that showNotification receives the same msg, actionUrl and title. It should check that the reported bundle holds the same status, t, batchId, sign, appEvent, ext, isTest and attachPath values. It should also cover a payload missing batch_id, sign and the optional keys, confirming that batchId is "null", that sign is null, and that the optional entries are absent.